The reader's view model builds the same two subscriptions twice, word for word: one that watches the book's cached chapter ids and one that drives the one-minute reading timer. They appear once in the init block and again in the later setup routine that also calls observeSubscribeIds. Any fix to one copy can be missed in the other, and the two paths could quietly drift apart. I want one definition of each, with unchanged behaviour on both paths. The reader tests should also drop their own repeated setup.

Both setup paths build a getCachedChapterIds(bookId) stream inline. It clears loadedChapterIds, refills it, and pushes the ids into cachedIds. Both also build an Observable.interval of 60 seconds on Schedulers.computation() that emits Unit into readerSubject. The copies match exactly. The only thing tying them to their surroundings is their position among prepare(), observerBookExtension() and the other calls. The risk is plain duplication. Someone will change how cached ids are handled in one place and forget the other.

I'll pull each into its own private function and call it from both places: observeCachedIds and startReadingTimer. Each keeps its disposables.add. I'll keep the call order in both paths as it is now. In init, the cached-id watch still runs right after catalogAction(), before prepare(). The timer still starts right after requestBookmark(). In the later routine, both still come before prepare(). The comment above the cached-id call still holds. onErrorReturnItem sits after doOnNext, so on a read failure the empty array never reaches the code that clears loadedChapterIds, and the earlier ids stay as they were. I won't fold both into one helper, because only the two together would fit that, and init places them at different points. I also won't switch to a shared stream, because that would change behaviour beyond this tidy-up.

No behaviour should change, so the existing reader tests are the check. Cached chapters should still be marked, and the reading timer should still tick. In the tests I'll make the same kind of cleanup. A shared rxErrorsDuring helper will wrap the RxJavaPlugins error-handler setup and teardown. A paragraphComments helper will open the comments dialog from the tooltip. The test that checks a refused chapter sends nothing to the global handler should still assert an empty list.